Puzzle generation fails on small boards: on a 3 by 3 board there can be no remaining diagonal candidate cell, and the generator breaks when it tries to pick one. It can also reveal two cells in the same row or column. Generation should work on every board size.

The generator gathers those of the first idx pool entries whose value is a multiple of diagStep into selPool, then picks one with Util.randomInt(random, 0, diagLen) and reveals it. When diagLen is 0, which can happen on a 3 by 3 board, that pick is probably bad: either randomInt complains about an empty range or selPool[0] holds a stale value. I only reveal a diagonal cell when diagLen > 0, and leave a comment saying the later random picks place it otherwise. I no longer assign pos there, so I should confirm that nothing later in that method reads pos expecting the diagonal cell.

The second problem is in the reveal bookkeeping. The pool can hold duplicate entries, which is why v is already removed in a loop until removeElement returns false. But the column and row cleanup calls removeElement only once per cell, so a duplicate survives. A later pick can then land in a row or column that already has a revealed cell. I repeat those removals until they fail, matching the v loop. A test should generate a 3 by 3 puzzle without error, and check that no two revealed cells share a row or column.